The translation job tests are unreliable: each test starts and closes its own stub translation service, but the translation engine's requests can still arrive after that service is gone. Those requests then fail or interfere with whichever test runs next. The tests should pass consistently, whatever order they run in.

Right now `pageTranslatedInReaderAndRenderedAgainInAnotherStyle` and `previewTranslatesTwoPageComicIntoCbz` each wrap their whole body in `TranslationServer("stub-key").use { server -> ... }`. Each one passes that server to `TranslationTestFixture.install(context, server)`, and the server is closed as soon as the body returns. The engine probably keeps sending requests after the test body ends, from background work or an endpoint that is still installed. Those requests then go to a server that is already closed, or spill into the next test's window, so results depend on timing and test order.

I'll keep one stub server for the whole class in a private companion object. It is created lazily, and the later requests reach a live service. Each test still calls `install` with it. The two test functions become plain block bodies that no longer close anything. The cost is that the shared server is never closed explicitly, which should be acceptable for a stub that lives as long as the test class. Both tests use the same "stub-key", so sharing it should not change what each one sees, though the stub probably needs to stay stateless between calls. Any other test in the class that still creates its own server with `use` needs a look, so that it can switch to the shared one. After the change, the tests should pass no matter which runs first.